The RvBalanceMainActivity test opens the screen and leaves it running when the test ends. Its view model probably keeps listening for device connections, so it can react to the devices that later tests connect. The screen should be fully closed once the test finishes.

Right now the test builds RvBalanceMainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever drives it through pause, stop and destroy. The activity stays resumed after its assertions pass. Its view model, which is probably tied to the activity's lifecycle, likely stays subscribed to connection events from the shared repository and BLE data source. Later tests in the same run, such as the new battery screens test that connects its own monitor, could then have those events picked up by this leftover screen.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy(), which matches the teardown the new battery test does in its @After. Cleanup only happens if the test reaches that point, so a failing assertion would still leave the screen open. Moving the close into an @After would fix that. For a single test, closing inline is simpler, and I'll leave a short comment saying why it's there.